The product filter panel is full of casts that do nothing. Sort options are cast to SortOption, and categories and malls are cast to ProductCat, every time an item is read from a list, even though the lists already carry those types. The same clutter shows up in a few other places: a byte cast on a decode table lookup, an ObjectAnimator cast in an item view provider, and a List cast on a feedback result. The casts make simple code hard to read and set off redundant-cast warnings. Remove them without changing any behaviour.

In the filter panel, each read from sortOptions, categories or malls is wrapped in an explicit cast: (SortOption) in the sort adapter's bindHolder and click handler, and (ProductCat) in the reset handler, the OK handler and the category and mall adapters. The mall adapter already reads malls.get(position).getName() without a cast two lines earlier. That tells me the lists are probably declared with their element types and the casts are leftovers. They are noise: they lengthen lines, wrap some calls across two lines, and trigger redundant-cast inspections.

The fix is to drop the casts and call getName, isSelected, setSelected and getId straight on the element. I could instead pull each element into a local variable once per iteration, which would also cut the repeated get(position) calls. But that reshapes the logic in several handlers. My aim is to keep each statement as it is minus the cast, so the cleanup is easy to review and cannot shift behaviour. I'll do the same in the other spots with identical noise. In the base64 decoder, octet3 = (byte) DECODE_TABLE[c3] loses its cast, which only compiles if DECODE_TABLE holds bytes, and the compiler will confirm that. In the item view provider, ObjectAnimator.ofFloat already returns an ObjectAnimator, so setDuration(1000L).start() can chain without the cast. In the feedback fragment, the List<FeedbackResult> cast on result.getContent() goes, because the result is parsed as LapinApiListMsg<FeedbackResult> and getContent is probably typed to match.

Behaviour should be identical at runtime. With generics, the compiler inserts the same checkcast the explicit cast gave, so no exception paths appear or disappear. The real edge case is at compile time. If any of these collections were declared raw, or with a wider element type, removing the cast stops the build rather than changing behaviour. So I still need to confirm the declarations of sortOptions, categories and malls, and the return type of getContent, before relying on this. The null and empty guards in the reset and OK paths (categories != null && categories.size() > 0, and the same for malls, plus the mallList null check) stay exactly as they are.

I'm leaving everything else in those methods alone. That includes the order of the setText and setTextColor calls, when notifyDataSetChanged runs, and the way the OK handler picks a mall: it walks the whole list and keeps the id of the last selected entry, falling back to 0. The sort click handler still marks only the tapped position as selected and updates allSortLabel with its name. None of this is part of the cleanup.

Nothing else needs to change alongside this, since no signatures or types move. The main check is a clean build with the redundant-cast warnings gone for these sites and no new unchecked warnings in their place.

A test should lock down current behaviour so the cleanup is provably neutral. Tapping an unselected sort option should leave exactly one option selected and set the label to its name. Reset should clear the selected flag on every category and mall. OK should gather the ids of selected categories into condition.categoryIds and set condition.mallId to the last selected mall's id, or 0 when none is selected. Base64 decoding of input ending in a single pad character should return the same bytes as before, and still return null when octet3 has low bits set.